The mapper that builds drop-off rider notes is still called DorvaNexMapper, a name that does not say what it does. It should be renamed after its role, building rider notes. The drop-off rider view model has to keep compiling and injecting against the renamed class.

DropOffRiderViewModel imports rider.dropoff.DorvaNexMapper and takes it as a constructor parameter named mapper. The mapper class is being renamed to RiderNotesMapper and keeps its package. Its inner RiderDataModel moves with it and the toDataModel extension stays in rider.dropoff, so this view model only needs its import and the constructor parameter type switched. The parameter name mapper and the toDataModel import stay as they are. I keep this a pure rename rather than leaving a typealias under the old name, because an alias would keep the unclear name around.

Related code changes alongside: the notes bundle and builder types get the new name, and the generated injection component switches to RiderNotesViewModel. The rideFlow.dorvaNex package and DorvaNexActivity probably keep their old names, and the dorvaNex argument of the bundle seems to stay too. Nothing changes at runtime, so the checks are a clean build and the existing drop-off view model tests, which should still construct the view model with the mapper injected.